The market-data parsers assign values to throwaway locals just to pass them on once: a cast message held only to hand it to a setter, and message-type letters stored in a variable before use. This adds noise when reading the parsing code. It should be tidied with no change in behaviour.

In FastMessageParser, the parse loop casts the parsed message to MktDataFull into a local mf whose only use is the next call to setMktDataFull2Zone. Inside setMktDataFull2Zone, a local msgType holds "W" and is passed straight to MarketFixData.setMsgType. The subclass BinaryMessageParser repeats the pattern in its own setMktDataFull2Zone ("W") and setMarketStatus2Zone ("h"). Its getString reads into typeBytes and builds an intermediate String before trimming. None of these locals carries meaning beyond the value itself, so I inline them. I am not adding shared constants for the type letters, because each letter is used once per method and the comment above already says what "W" means.

This is a pure refactor. The cast still happens inside the instanceof branch, so the same exceptions can occur. getString still decodes with the platform default charset and still trims. Existing parsing tests should pass unchanged, and I would expect no new tests. At most, a check that the msg type stored in the context stays "W" and "h" is worth keeping.